Robolectric tests that launch the player through the shared launch helper leak state into one another. The error dialog is kept as a single instance per process. Robolectric keeps static state across tests in its sandbox and never destroys a test's activities, so a dialog left by an earlier test can affect later launches. Each launch should begin as a fresh process would, with no leftover error dialog.

Right now the launch helper's `start` builds `NPMainActivity` with `Robolectric.buildActivity(...).setup()`. It then runs the looper until one of three things happens: `courseConfig` is set, the activity is finishing, or an "error_dialog" fragment appears. `ErrorDialogFragment` holds its single instance in a static field named `instance`. Under Robolectric that static outlives the test, and the activity that owned the dialog is never destroyed. A later test's launch can therefore find a stale instance and probably skip showing its own dialog, or behave differently than a real new process would. Ordering between test classes such as the new web bridge and session flow tests then starts to matter.

I'll reset the static before every launch, inside `start`, so each test begins from a fresh process. I'd rather not add a test-only reset method to production code, so I'll clear the private `instance` field by reflection. If the field is renamed, the reflection should fail loudly with an `IllegalStateException` instead of being silently ignored. A good check is to run one test that produces the error dialog and then another that expects one, and confirm the second still gets its dialog.